In the coin management list, rows get recycled. A row that once showed a "default" coin can keep its click handler after it is bound to a normal coin. A row that once showed a normal coin can keep its toggle handler after it is bound to a default coin. Users then see wrong errors, or default coins switching off. Each row should act only on the coin it currently shows.

When a row is bound in CoinsManageAdapter, the switch `it` gets one of two listeners depending on `coin.type`. Non-default coins get an OnCheckedChangeListener that bails out unless `cbChosen.isPressed`. Default coins get an OnClickListener that calls `presenter?.showErrorMessage(R.string.eos_not_fcous)` and forces the switch back on. Neither branch clears the listener the other branch set, and views are reused across positions. So a recycled view can carry both listeners. A normal coin could then pop the "cannot switch off" error. A default coin could run the checked-change logic when the user presses it.

The fix is for each branch to null out the other listener before setting its own. That way the view's state depends only on the current coin. I'm not adding a per-type view type or recreating views, because clearing the stale listener is the smallest step that matches the existing bind structure. A test should bind one view holder first to a default coin and then to a non-default one, and the reverse. It should check that only the right behaviour fires on press.